Uploads can retry forever when the upload token is rejected. Each QiniuTokenException with code 401 or -4 fetches a new upload token and retries the upload with no limit. If the server keeps rejecting the fresh token, the upload loops and keeps hitting the token endpoint. The token should be refreshed at most once per upload, and any later token error should fail the upload.

Right now `retryOnTokenError` wraps the error stream in an `rx.b.g` function. Its `handleError` logs the code of any QiniuTokenException. For code 401 or -4 it calls `loadUploadToken("qiniu")` and returns that observable, which resubscribes the upload. Every other error is passed on unchanged. Nothing tracks how many times this path has run. A token that is rejected over and over therefore causes unbounded refresh-and-retry cycles.

I'll add a `tokenRefreshed` boolean field to the anonymous function instance and check it in the 401/-4 condition, setting it just before the token request. A field on that instance probably gives one flag per subscription to the retry operator, so each upload gets its own single refresh. A static counter would share state across uploads, and a retry-count operator would count non-token errors too. The other uploader class with the same pattern gets the same guard and comment update. A test should check that a first 401 or -4 triggers one token request and a resubscribe, that a second token error in the same upload ends with that error and makes no further request, that other codes and non-token errors fail right away, and that a new upload can refresh again.